The flight modify-search fragment calls its libraries through short, unclear names: `m` for the bound fields, `a_2.c` and `a_2.a` for resources, `d_2` for the dialog, `g_2.a` for inflation, and a bare `b()` on the fragment manager. Nobody can tell what these calls do without digging, and they make the screen hard to maintain or build against the normal AndroidX libraries. The screen should call the standard, documented AndroidX APIs. Behaviour should stay exactly as it is today, and the code should read the same way as the other search screens in the app.

Right now the fragment declares its six display fields (`locationFrom`, `locationTo`, `DepartDate`, `ReturnDate`, `Traveler`, `PreferredClass`) as `m<String>` and updates them with `.a(value)`. The trip-type buttons get their drawables through `a_2.c(...)` and their text colour through `a_2.a(...)`. The preferred-class picker is typed as `androidx.appcompat.app.d_2.a_2`, which gets `.c(...)` for the OK button and `.a()` to build it. The click handler casts to `d_2` and calls `.b()` to reach the list. `onCreateView` inflates the binding with `androidx.databinding.g_2.a(...)`, and the date picker path calls `getFragmentManager().b()` right after `show`.

Each of these is recognisably one specific public API. `m` with `a` is the observable field with its setter. `a_2.c` and `a_2.a` are the compat drawable and colour lookups. `d_2.a_2` with `c` and `a` is the appcompat alert-dialog builder's positive button and create, and `d_2` with `b` is the dialog's list view accessor. `g_2.a` is the data-binding inflate, and `b()` on the fragment manager flushes pending transactions. The plan is therefore a one-to-one swap to `ObservableField.set`, `ContextCompat.getDrawable`/`getColor`, `AlertDialog.Builder.setPositiveButton`/`create`, `AlertDialog.getListView`, `DataBindingUtil.inflate` and `executePendingTransactions`. The argument order and call sites stay the same in every case.

I'm keeping this to naming and not restructuring the fragment. I won't move to a view model provider, and I won't wrap the dialog differently. A pure rename keeps behaviour identical and keeps the change easy to review. It also lines up with `FlightSearchFragment`, which gets the same treatment, and with the new `TripSearchFragment` and charter search fragment, which already use these names. The public field names stay as they are, because the layout's binding expressions refer to them. Only their declared type changes, and the generated binding reads an `ObservableField` the same way.

A few details need care. The cast in the OK handler has to be to the appcompat `AlertDialog` and not `android.app.AlertDialog`. That only works if `EBDialog.singleChoiceDialog` really returns the appcompat builder, so I need to check its declared return type and make sure it compiles against `AlertDialog.Builder`. This file uses fully qualified names for the dialog and `DataBindingUtil` rather than imports. That works, but the imports should still be clean, with `m` and `a_2` replaced by `ObservableField` and `ContextCompat`. The `getContext()` calls inside the button styling behave exactly as before. `executePendingTransactions` still runs straight after `show` on the same thread, so the picker gets committed immediately as it does now.

Beyond this file, every other place that references the short names has to move at the same time, or the build breaks partway through. That includes the sibling search fragments, `EBDialog`, and anything else typed against `d_2` or `m`. A project-wide search for those identifiers will tell me what is left. The comment above the observable fields still refers to setting them "with a()", and that wording is worth a look so it matches the new setter name.

For tests, the first bar is that the module compiles against stock AndroidX. Beyond that, an instrumentation test should check that the fragment's `ObservableField`s reflect the view model once the view is created: dates formatted through `formatCalendar5`, the traveler text, the preferred class, and the locations. It should also check that choosing a class in the dialog updates both `viewModel.getPreferredClass()` and `PreferredClass.get()`. Finally, it should check that selecting a trip type gives the chosen button the clicked drawable, white bold text, and the other buttons the plain drawable in the purple colour.